In the tracking timeline, the status dots bleed colours into each other. Setting a red or purple outline on the first dot also changes the outline of other dots, and of other screens that use the same shape resource. Each dot should keep only the outline colour set for its own position and status.

The binding adapter on the tracking item ImageView resizes the view and then casts its drawable to GradientDrawable to call setStroke. The first item gets a 12dp dot whose outline is invalidRed when trackingStatusCode is "DELIVERY_CANCELED" and elvatixPurple otherwise. Every other item gets a 10dp dot with an elvatixGray250 outline. Drawables inflated from the same resource share one constant state, so changing the stroke on one instance changes every view backed by that resource. In a RecyclerView, the last stroke set wins, and a cancelled first item can probably turn other dots red.

The fix is to call mutate() before casting, in both branches, so each view edits its own copy. I could instead build a new GradientDrawable per bind or keep separate drawable resources for each state. Both cost more, and mutate() is the standard narrow fix. mutate() returns the same instance once a drawable is already mutated, so repeated binds do not keep allocating. A test should bind a cancelled first item next to a normal item and check that their stroke colours stay different.